Our Robolectric app driver cannot yet exercise the signature and seal flows, or screens that close and hand back a result. When a screen started for a result finishes, the driver just tears it down. The screen below never gets the result and never resumes. Dialogs such as the colour picker can't be answered through the driver. When the app sends the user to another app, like an image picker or camera, there is no way to make that app reply. We want tests to drive these round trips the way a user would, so the upcoming sign and AI-module journeys can be tested end to end.

Right now the driver's settle loop idles, opens every intent the application shadow reports as started, answers permission prompts, and then pops finishing screens off the top of the stack. It pops each one by calling pause, stop and destroy on it. That is all that happens when a screen goes. Nothing tells the screen underneath that it is visible again, and nothing carries back a result code or result intent. In `open`, an intent aimed outside our package is only printed, and it grants all-files access when the action asks for that. The intent itself is forgotten, so a test has nothing to reply to.

The sign flow needs all three of these. A creation screen is probably started for a result and sets one before finishing. The colour choice is an AlertDialog. Picking an image leaves the app. So I need to know which started intents expected a result. I'll read the top activity's shadow with `getNextStartedActivityForResult` on each settle pass and record intents whose request code is zero or more as `Intent.FilterComparison` values. Intent itself doesn't compare by content, so a plain set of intents wouldn't match later. I also need to know which intent opened each screen, so I'll keep a map from activity to intent and fill it right after `setup()` in `open`.

Popping moves into a `close` helper. It destroys the top screen, looks up the intent that opened it, and removes that intent from the for-result set. If the intent was there, it hands the finished screen's result code and result intent to the new top through `receiveResult`. If that screen isn't itself finishing, `close` restarts and resumes it. The restart check matters for chains where several screens finish together. Restarting one that is about to be popped too would be wrong. The existing `screens.size() > 1` guard stays, so the root screen is never closed. Matching by FilterComparison means two identical for-result intents share one entry. That is acceptable for these flows, though it is worth keeping in mind.

I also considered draining only the application shadow's started intents. But the request code lives on the activity shadow's for-result record, so I read both. The for-result drain runs before the app-level drain in the same pass.

For leaving the app, `open` will remember the intent in a public `outside` field. A new `answer(resultCode, data)` drops the intent from the pending set, delivers that result to the top screen, then settles and prints like the other steps. For dialogs, `dialogButton(which)` clicks a button on the latest dialog. It handles both the androidx and the framework AlertDialog, since the app may use either. `dialogStep(idName)` clicks a view inside the latest dialog by its resource id name. One open question: `answer` assumes the top screen is the one that fired the outside intent. That holds if nothing else opened in between.

The tests should pin down these behaviours. A drawn signature created on the second screen comes back to the sign screen and shows up there. The colour picked through the dialog button is the one applied. A picker answered through `answer` delivers its Uri. The AI-tools journey should show that back closes AiModuleActivity and returns to MainActivityNew in a state where the next button can be clicked, which depends on the resume in `close`.